When the payment screen is opened by a card payment return link while no payment is under way, so that nothing about a payment method has been stored yet, it has nothing to work with and misbehaves instead of going away. A stray or repeated return link should just close that screen. The app should stay usable, and the street-trip flow's test should cover this.

In PaymentActivity, handling a return link reads the stored payment method from appSharedPreferences and parses it with gson. Then it reads "taxi_trip" the same way and goes on as if both describe a payment under way. When nothing has been stored, the payment method string is probably empty, and gson gives back null rather than failing. Later code that reads that object would then probably hit a null dereference or show a screen with nothing behind it. The cleanest fix is to check for a null paymentMethod right after parsing, call finish(), and return, before the trip is read or anything else happens. I could try to default or rebuild a payment method, but with no payment under way there is nothing to show, and closing is what a stray link should do.

For the test, I'm using StreetTripJobTest. Right after guestHome, before any trip or bill exists, I build PaymentActivity with an ACTION_VIEW intent for a bataxi://success link carrying a payment_id. I create it, check that it is finishing, and destroy the controller so it doesn't interfere with the street-trip flow that follows. The class comment should also mention the new case.